When a host starts a document session with a use case such as PASSPORT but leaves the document type unset, the session doesn't behave like a passport capture. It doesn't insist on a readable MRZ, so no MRZ_NOT_FOUND prompt ever appears. Separately, camera frames in NV21 are saved as JPEGs that ignore the frame's rotation, while other non-JPEG frames come out rotated. Captures should follow the chosen use case and come out consistently oriented whatever the camera format.

Today the `MiSnapController` builds its document controller straight from `settings.analysis.document`. It asks `advanced.requireDocType().isMrzDocument()` to choose between `AlignmentController` and `PositionController`. A host that picks `UseCase.PASSPORT` but never sets `advanced.docType` gets no passport behaviour. What `requireDocType()` does with a null type still needs a look, but it clearly doesn't take the use case into account. My fix: when `docType` is null, take the `DocType` entry whose name matches the use case name. An explicit host choice always wins. If no entry matches, the type stays null as before.

I don't want to write into the host's settings object, so I'll work on a `clone()` of the document settings. Both branches then have to use that copy. `PositionController` already takes the document settings directly. `AlignmentController` takes the whole analysis, so it needs `settings.analysis.copy(document = document)`. Otherwise it would still see the unfilled original.

For NV21, `toJpeg` currently returns `nv21FrameToJpeg` output with no rotation, unlike the `else` branch, which calls `rotateAndCompressJpgFrame`. I'll convert NV21 to JPEG, decode it with `decodeJpgFrame`, and run it through the same rotate-and-compress step at `JPEG_QUALITY`. If decoding fails I fall back to an empty byte array rather than throwing.

In tests, a PASSPORT use-case session with no docType and an unreadable MRZ should report MRZ_NOT_FOUND and produce no result. A plain ID_FRONT light document should still be captured. The test setup that trimmed EXTRACTION_CONFIDENCE from the prioritized checks is being dropped, so both tests should pass without it.